The practice screen's page-change callback no longer builds against the current practice code. It imports PracticeView from a package that no longer holds it. It also reaches for binding views named flipButton and counterText, which FragmentPracticeBinding does not generate. Swiping through affirmations should behave as before: the flip icon rotates while a page is dragged, and the "number of size" counter appears on the first page change and then stays visible. The callback needs to point at the views the practice layout really has.

Today the callback does two things during paging. It takes the swipe percent, turns it into an angle with percent * 1.8f, and pushes that into the FlipDrawable icon of flipButton, redrawing only when the angle changes. On page selection it makes counterText visible if its visibility is not 0, then formats the current number and size into it. Neither of those binding fields exists anymore, and PracticeView is imported from a bare practice package. So the file fails at compile time, not at run time.

The rest of the practice code has already settled on the new names. The presenter's like-updated handler treats binding.btnPrev's icon as the FlipDrawable, so the swipe rotation belongs on btnPrev.getIcon(). The counter moves to btnMode. I keep the local typed as TextView because the code only calls visibility, getContext and setText-style methods on it. That probably holds if btnMode is a MaterialButton, but I still need to check its real type in the layout. PracticeView comes from i.am.com.affirmation.domain.mvp.screen.practice, where the presenter already lives. I keep the visibility-only-when-different check and the instanceof FlipDrawable guard, so a non-flip icon is still left alone.

A test should pin down three things. A partial swipe sets btnPrev's FlipDrawable angle to percent times 1.8. The first page change makes btnMode visible, and later changes leave it visible. The text reflects number and size. Other users of flipButton or counterText elsewhere still need a look.